The checkout test that covers paying leaves the order unpaid in a way no user ever would. After the first failed Alipay attempt, it reaches into the pay dialog's private reply through reflection, then builds fresh dialogs from that reply, one of them with an altered serial. It also checks toast counts rather than anything a user can see. What the test should show is that, after a failed payment, the new order appears as 待付款 under My orders. Paying it again from there should still leave it unpaid. The test would then pin down real user behaviour and stop depending on the dialog's private internals.

Right now payingLeavesOrderUnpaid submits an order, selects Alipay with ll_zfb, taps tv_submit and waits for the "支付失败" toast and for the dialog to close. Up to that point it follows the user. After that it reads PayDialog's private jsonObject field by reflection and builds a second PayDialog on ActivityQRDD.instance from that reply. It taps submit, waits briefly and asserts that ShadowToast.shownToastCount() has not changed. It then sets un_sn to "U0" in the reply and opens a third dialog, expecting a toast that starts with "异常". This ties the test to a field name, to the dialog's constructor and to a reply the app never gets on its own. The user-visible result, whether the order is still waiting for payment, is never checked.

I want to keep the first half and replace everything after it with the path a user actually takes. I'll open ActivityWDDD with type 1 and switch to tab 1, which should then hold 3 orders. The newest row's tv_state should read "待付款". Tapping that row's tv_text2 should open a pay dialog again, which I pick up with ShadowDialog.getLatestDialog(). Submitting it should close the dialog without paying; per the test's comment, WeChat is not installed. To show that nothing moved, I'll switch to tab 0, expecting 7 orders, and back to tab 1, expecting 3 again. OrdersTest.select already waits for the swipe refresh to finish and then checks the count, so each tab switch doubles as a reload check. I'm dropping the forged-serial case on purpose, because it only existed by changing a reply by hand.

To reach the list, row and text helpers I need OrdersTest's list, rows, select, row and text to be package-private rather than private. That is safe, since both tests live in the same package. Once the new flow is in place, the Dialog, Gravity, JSONObject and ShadowToast imports have no users and can go. The method no longer throws checked exceptions, so its throws clause can go too. Its name and comment should describe the orders staying unpaid.

One edge case is the cast of getLatestDialog() to PayDialog. If tapping tv_text2 opens some other dialog, the test will fail there rather than pass silently, and that is the behaviour I want. The other is ordering: row(list, 0) has to be the order submitted in this test. The row check and the before-and-after tab counts are what the test should pin down.